In the HTTP request classes' send methods, the local variable holding the Retrofit-created NexmoClientHttpService is called mRepository. That is misleading, since the "m" prefix marks a member field and the object is a service, not a repository. Rename it to read clearly, with no change in behaviour.

In DisablePushNotificationsRequest.send, a local final variable named mRepository gets retrofit.create(NexmoClientHttpService.class). It is then used once, to build the disablePushNotifications call with the auth token, session id, user agent and deviceId. The name breaks two conventions: the "m" prefix signals a field, and "repository" misdescribes a Retrofit service interface. EnablePushNotificationsRequest and CreateConversationRequest use the same pattern, so I rename the variable to service in all three to keep them consistent. I'm not changing how they work.

It is a purely local rename. The calls, arguments and callback handling stay the same, so no test behaviour changes. Existing tests should pass untouched. The only thing to check is that every use within each method is updated so the code still compiles. Other HttpRequest subclasses probably use the same name and still need a look.